The channel rules test that covers a login the server refuses only calls the login-auth HTTP request directly. It checks the raw result code and never goes through the SDK. It therefore says nothing about what a game actually sees when the channel platform reports a sign-in without a token and the server rejects it. The test should drive that case end to end from the game's side. After a successful init and login, such a refused sign-in should leave the game logged out, and the rejected user should not be recorded as logged in. The existing check that the server refuses an unknown order should stay.

Today serverRefusesALoginWithoutTokenAndAnUnknownOrder builds a LoginAuthRequest with a uid of "42" and no token, fires it alongside a PayRequest for "no-such-order", and waits for both callbacks. It asserts that both codes are non-zero and that ChannelEndpoints.logins() has no "42". That pins down the server's behaviour, but it skips the SDK layer where the platform's login callback turns into game events. A regression there, such as the SDK reporting the refused sign-in as a success, would go unnoticed.

I want the test to start where a real game does. I create a Game and run initGame on it, which probably leaves "init:true" and "login:true" in its event list. Then I act as the channel platform: I read the private loginNotifier field from Platform.getInstance() with ReflectionHelpers and call onSuccess with a UserInfo for "42" that has an empty token. I could go through whatever public entry point triggers a platform login instead, but that likely brings up UI. Calling the notifier directly is the narrowest way to simulate the platform reporting another sign-in. I then wait until the game sees "logout:true" and assert the whole sequence "[init:true, login:true, logout:true]". That checks the order and that no extra login success slipped in. I also keep the check that "42" is absent from ChannelEndpoints.logins().

The unknown-order half stays as it is, run on its own after the login part with a single result slot. LoginAuthRequest is no longer used here, so its import goes, and Platform, UserInfo and LoginNotifier come in. The test name should describe both outcomes.